OrderContentLambda in app.box2box.ui types its controller field and constructor parameter with the unclear `c3_2`, while the related code treats that value as the software keyboard controller. It should use the proper `SoftwareKeyboardController` type, so callers and readers know what gets passed to showPlaceList.

OrderContentLambda imports `androidx.compose.ui.platform.c3_2` and uses it for the `ownerConfig` field and the matching constructor parameter. The value is only stored and passed along. The sibling RecipientDelayedAction holds the same kind of object and calls it to hide the keyboard, and the Kotlin collectors cast it as a keyboard controller. So the name `c3_2` hides what the type really is. I will switch the import and both uses to `SoftwareKeyboardController`. I will keep the field name `ownerConfig` and the constructor's parameter order, including the trailing int that is not stored, so call sites still line up.

This has to be consistent with the other files. The Java classes move to the real type. The Kotlin files that import it can use the alias `c3_2`, which keeps their bodies unchanged and avoids a large rename, while the ones that cast to the fully qualified name switch to `SoftwareKeyboardController`. Any caller that builds OrderContentLambda should still compile, because it passes the same object. That is worth a quick check. A test should confirm that the controller reaching showPlaceList is the same instance that was passed in.